LegFallbackEventMarshaller no longer lines up with the LegFragment.FallbackEvent model. It still reads the field list and typename under their old names, so it probably fails to compile. It should write the fallback event exactly as before: the typename first, then the event fragment's fields.

Right now the marshaller writes a string under LegFragment.FallbackEvent.FIELDS.get(0) with fallbackEvent.typename. It then gets the event fragment's marshaller and has it write into the same writer. The model probably now exposes its field list as RESPONSE_FIELDS and the typename as __typename. The other Leg marshallers and several FallbackEvent marshallers are moving to those names in the same pass. I'll just point this class at the model's current members. I won't add FIELDS or typename aliases on the model, because that would leave two names for the same data. Not every sibling uses the same naming, so I'll match each marshaller to the model it serialises rather than assume one rule applies everywhere.

The behaviour itself stays the same. Index 0 remains the typename entry, and the typename write still comes before the event fragment's fields. I'll also trim the comment's aside about the cricket card's key, since it doesn't describe this class. The rest of the comment still calls the list FIELDS[0], and I should probably reword that so it doesn't contradict the code.

A test should marshal a FallbackEvent into a recording writer and check two things. The first write should be a string under RESPONSE_FIELDS[0] carrying the __typename value. The event fragment's fields should follow in that same writer.